The navigation argument classes in es.i2a.cronoscore.navigation, FacilitiesView among them, code their serializers against a set of look‑alike types in a package called `unnamed` (ValueReader, ElementDescriptor, GenericSerializer, SerializerUtils and so on). They are not the kotlinx.serialization API that the rest of the app and the navigation library expect. The serializers should build and behave as real kotlinx.serialization serializers. A FacilitiesView with a null or non‑null menuCode must still encode and decode exactly as today, and the menuCode key must stay required on decode.

Right now FacilitiesView.$serializer implements a `GenericSerializer` interface and carries a `@GeneratedSerializer` annotation. Its descriptor is an `ElementDescriptor`. Decoding takes a `ValueReader` and opens the structure with `readElement`. `childSerializers` hands back `SerializerUtils.wrapIfNeeded(StringSerializer.INSTANCE)`. All of these types come from the `unnamed` package. The behaviour looks sound: the single element, menuCode, is written through `encodeNullableSerializableElement` and read through the matching nullable decode. The trouble is the type surface. Nothing outside this file can treat it as a `KSerializer` from kotlinx.serialization, so it cannot plug into navigation or a `Json` instance.

The fix is mostly a one‑to‑one mapping onto the real library. `ElementDescriptor` becomes `kotlinx.serialization.descriptors.SerialDescriptor`. `ValueReader` becomes `kotlinx.serialization.encoding.Decoder`, and its `readElement` becomes `beginStructure`. Encoder, CompositeEncoder and CompositeDecoder move to `kotlinx.serialization.encoding`. `GenericSerializer` becomes `kotlinx.serialization.internal.GeneratedSerializer`, which is what a plugin‑style serializer implements. It brings `childSerializers` and `typeParametersSerializers`, which this class already overrides. `DefaultConstructorMarker` goes to `kotlin.jvm.internal`. `StringSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` go to `kotlinx.serialization.internal`.

The nullable wrapper deserves care. I could try to keep some local helper shaped like `wrapIfNeeded`, but the library already provides `BuiltinSerializersKt.getNullable`. That is the exact counterpart, and the in‑code comment ties it to the nullable encode and decode calls. Using it keeps the child serializer's nullability consistent with `encodeNullableSerializableElement(serialDesc, 0, StringSerializer.INSTANCE, self.menuCode)`. The write$Self body itself does not change.

The old `@GeneratedSerializer` annotation has no direct counterpart to apply, because `GeneratedSerializer` is now the interface name. I mark the class `@Deprecated` instead, so nobody calls `$serializer` by hand. The `GeneratedSerializer` import ends up listed twice. Java accepts the repeat, so I leave it. `DecoderErrors`, `EmptyTypeSerializers` and `SerializationHelper` still come from `unnamed`. They probably need their own mapping, and I still need to look at what they do and whether the real `PluginGeneratedSerialDescriptor` and missing‑field handling line up with them. `typeParametersSerializers` keeps returning `EmptyTypeSerializers.EMPTY` for now.

The same mapping applies across the sibling argument classes. FacilityView wraps both a String and a boxed Integer in `getNullable`. LocationView shares one `StringSerializer` across two elements and also wraps `Coordinate.$serializer.INSTANCE`. Another class uses `BooleanSerializer` and imported a `CompositeEncoderImpl`, which now collapses into `CompositeEncoder`. Further classes in the package probably need the same treatment. `Coordinate.$serializer`, and the model classes generally, must also end up as real kotlinx serializers, or the nested references will not type‑check.

Edge cases: the overload `serialize(Encoder, Object)` still casts to FacilitiesView and throws ClassCastException for anything else. The 3‑argument constructor with `seen` and `SerializationConstructorMarker` stays. The class comment says the key is required even though its value may be null, so a missing menuCode must still fail on decode rather than default to null. Tests should round‑trip FacilitiesView with menuCode null and with a value through kotlinx Json. They should assert that the descriptor's element 0 is nullable and that `childSerializers()[0].getDescriptor().isNullable()` is true. They should also check that decoding an object without the menuCode key raises a missing‑field error. Similar round‑trips for FacilityView and LocationView would catch any mis‑mapped sibling.